On the older location sharing screen, each member of the circle appears as a row, and only the user's own row has the sharing switch. When another member is not sharing their location, the screen gives no way to ask them to start. The user can see that the member is missing from the map but cannot do anything about it here. Each non-sharing member's row should offer a visible, tappable way to ask them to share. Tapping it asks for confirmation, and once confirmed a request for that member reaches the server. The user's own row should not offer this.

The existing test sets up a circle called "Family" owned by Ann, with Bob added as a member. It signs in as Ann, runs UpdateService so the circle is loaded, opens LocationSharingActivity, and checks two rows. The checks are that Ann's row shows a checked location_sharing_switch and that Bob's row hides it. Bob's sharing state is never set, so whatever the screen does for a member who is not sharing goes untested. The rows offer no way to ask that member to share.

The row layout needs a sharelocation_button. The row binding should make it visible only for a member who is not the current user and whose shareLocation is false. Every other row gets GONE, so the user never asks themself. Tapping it should open an AlertDialog to confirm, and the positive button should send the request for that member id to the server. That is probably an existing API call, but it needs a look. I prefer the confirmation dialog over sending on a single tap, because a mistaken tap would otherwise nag someone. It also matches how the request is likely confirmed on the newer screen. In the fixture I set shareLocation to false on the member object that addMember returns, so Bob is clearly not sharing instead of depending on a default.

Edge cases: a member who is sharing should not see the button, and neither should the user's own row, even if their own switch is off. The button must also be actually shown with nonzero size. A view that is VISIBLE inside a collapsed parent would pass a plain visibility check but could not be tapped. Cancelling the dialog should send nothing. The request happens off the main thread, so the test has to poll.

I am renaming the test to onlyTheOwnRowShowsTheSharingSwitchAndOthersCanBeAsked and extending it. It should pin down that the button is GONE on the user's own row. On Bob's row it must be shown with positive width and height. Clicking it, idling the main looper and pressing the dialog's BUTTON_POSITIVE should lead the server's memberRequests to eventually hold one entry whose memberId is Bob's id. The class javadoc should say that a non-sharing member can be asked.